The list base fragment reads poorly: its status-bar setup, its screenshot-blocking check and its native-ad helper are all reached through short, meaningless names, and its view-setup hook has a one-letter name. Anyone editing list screens has to guess what each call does. It should read the same way as the other base and screen fragments, with descriptive names, while behaving exactly as it does now.

Right now the list fragment's override `k` calls `super.k`, then `h_2.f(requireActivity())` and `h_2.e(activity)` for the status bar. It sets FLAG_SECURE on the host activity's window when `a_2.d()` is true. It also exposes a lazy `b_2` helper built from `requireActivity()`. These names say nothing. The base view-setup hook is now called `initView`, so an override of `k` would no longer override anything. I'm updating `MYBaseFragment`, `MineFragment` and `VipFragment` to the same names at the same time, and this fragment has to follow. Typealiases or wrapper functions over the old names would leave two vocabularies side by side, so I'm renaming directly.

The new calls map one for one: `QMUIStatusBarHelper.translucent`, `QMUIStatusBarHelper.setStatusBarLightMode` and `ConfigUtil.isScreenshotForbidden()`. The helper becomes `Lazy<NativeAdHelper>`. It stays lazy, so `requireActivity()` still runs only on first use, after the fragment is attached. Argument choices stay as they are, including passing the nullable `activity` to the light-mode call. FLAG_SECURE still covers the whole activity window, not just this fragment. The other base classes and screens need the matching renames, and some of those files switch to the androidx Koin import. A test should pin down three things: `initView` on a subclass applies the translucent and light status bar, FLAG_SECURE is set only when screenshots are forbidden, and no helper is created until it is first accessed.